On the PDF tools screen, picking a tool takes any key at face value. The OCR reader entry replaces the tool the user was working in, and a key the screen has no tool for, such as "rotate", becomes the "current tool" anyway. Tool picking should follow the same selection rules as the rest of the tools. The OCR entry should leave the current tool as it is. A key the screen cannot show should clear the choice and bring back the "Pick a tool" state. That keeps the label, the visible options and the picked files consistent with a tool that really exists.

Today `selectTool` in `PdfToolsFragment` returns early while `processing` is set. Otherwise it assigns the raw key to `tool`, clears `picked`, empties `resultLabel` and calls `showTool`. Nothing checks the key. An OCR key overwrites the current tool, and a typo or unsupported key such as "rotate" is stored as if it were a tool. `showTool` then sets the label and the split and quality options from that string.

`ToolSelectionHandler` already holds the rules for turning a key into a `PdfTool`. Real tools go through the navigator's `runAction`. `NoTool`, which also covers any unknown key, is stored directly into the selected-tool state. The OCR case appears to be handled through the `ocrEnabled` state rather than by changing the tool, though I should confirm the exact branch. I'd rather route the fragment through that handler than copy its key table into the fragment, so the two can't drift apart. To do that, the fragment needs two Compose `MutableState` holders made with `mutableStateOf`: one for the selected `PdfTool`, starting at `NoTool`, and one for the OCR switch, starting false. The handler's fields have to take plain `MutableState` for this to compile. The fragment also needs a `runAction(Function0)` that the handler can call back.

The fragment's views still work on string keys, so after the handler runs I map `selectedTool.value` back to a key with a small static `toolRouteName`. Merge, split, compress, PDF to images and images to PDF map to their existing keys. `NoTool` maps to null, and so does `EditTool`, because the page editor has no view on this screen. A null `tool` should then give the "Pick a tool" label, but I need to check that `showTool` really handles null that way. `runAction` should do nothing while `processing` is set. `selectTool` already guards on that, but the handler could be called from elsewhere, so the guard belongs at the point where the state actually changes.

One edge case is the OCR entry. `selectTool` still clears `picked` and `resultLabel` afterwards, even when the tool stays the same. That is acceptable for now. Another is a repeat call while a real tool is current: if `runAction` is skipped, the old `PdfTool` value stays and the label keeps showing it, which matches the intent.

For testing, the label needs a stable handle, so I'll tag `toolLabel` with "tool". The test should select "split" and expect "Split PDF". It should then select "ocr_reader" and expect "Split PDF" unchanged. Finally it should select "rotate" and expect "Pick a tool".